The home dashboard's adapter and the code that feeds it use names that do not match what they hold. The list called `goalItems` holds budgets, `budgetItems` holds goals, `transactionItems` holds debts, `currencyItems` holds wallets and `eventItems` holds recurring entries. The goal row type is called `BudgetItem2`, and several view models have unrelated names. This makes it easy to wire the wrong list into a section or to edit the wrong one. Every name should say what it contains. The dashboard must look and behave exactly as it does now.

Today `HomeAdapter` keeps five public lists. `currencyItems` is a `List<WalletItem>`. `goalItems` is a `List<BudgetItem>`, and `budgetItems` is a `List<BudgetItem2>`, where `BudgetItem2` is documented as a "Goal row". `transactionItems` is a `List<DebtItem>` and `eventItems` is a `List<EventItem>`. `buildItems` lays these out between header and footer markers in this order: wallets, then `goalItems` (really budgets), then `budgetItems` (really goals), then debts, then events. The header switch counts items the same way, so header 6 counts `goalItems` and header 7 counts `budgetItems`. The code works, but only because two wrong names cancel each other out. Anyone adding a feature to the "goals" section would reach for `goalItems` and get budgets.

I want a pure rename with no change in behaviour. `BudgetItem2` becomes `GoalItem`, with the same fields and constructor. The lists become `walletItems`, `budgetItems` (now holding `BudgetItem`), `goalItems` (now holding `GoalItem`), `debtItems` and `recurringItems`. The code suggests another option: swap which list goes into which section so that the existing names become true. That would reorder the dashboard and change which header shows which count, which is a visible change I don't want. So each reference keeps pointing at the same data it points at now, and only its name changes. In `buildItems`, the marker sequence 5, 0, 6, 1, 7, 2, 8, 3, 9, 4, 10 stays the same, and the data lists between the markers keep their positions under their new names. The header cases follow the same rule.

`getItemViewType` checks `BudgetItem` before the goal type and returns 2 and 3 respectively. Those are unrelated classes, so renaming one does not change any result. The view-type-3 branch in `onBindViewHolder` casts to the goal type and still binds into `BudgetHolder`. That holder name is also misleading, but its layout and binding are separate from these lists. I'll leave it for now and note it for a later look.

The rename reaches several places outside the adapter. `DashboardFragment` initialises every list inside an `apply` block and registers observers, and it needs the new property names. Its view models also read better under accurate names: `DebtListViewModel`, `BudgetListViewModel` and `WalletsViewModel`. `DispatchRunnable` assigns the wallet list and has to set `walletItems`. `GoalDao` returns `LiveData<List<GoalItem>>` from `getAll` and `getFiltered`. Room maps rows by the column aliases and the constructor, and neither changes, so the queries should behave as before. `ListQueryCallable` constructs goal rows directly. `ManageGoal` lists goals and should observe a goal-named view model. Whatever else references `BudgetItem2` or the old field names probably needs a search across the project, including the other observers that assign into the adapter.

For tests, the dashboard test already waits for 16 items and checks the types at fixed positions. It expects a `WalletItem` at 1, a `BudgetItem` at 4, the goal type at 7, a `DebtItem` at 10 and an `EventItem` at 13. I'll update only the goal type reference. Those positions still holding after the rename is the real proof that nothing moved. A useful extra check is that each header's count matches the size of the list directly below it, especially headers 6 and 7, where the old names were crossed.